Games need to open the account login screens themselves and be told when the player logs in or closes them. Today the login flow does not support this well. Going back to the login screen from a register screen hands it no login settings. Email and phone logins are not remembered as the last login. Nothing is broadcast when a login succeeds. The shared activity reference is also dropped before the failure toast has run. The flow should carry a single login configuration throughout, remember successful email logins, and announce every successful login so that any open view can react.

Today `LoginFlow` moves a `LoginCallback` through the SNS path. When it pushes an `SnsRegisterController`, it reads `loginCallback.listener` from it. The comment there already warns that the callback must be non-null on the controller path. Yet the branch that sends a `RegisterBaseController` back to the login screen builds `new LoginController(AppContext.getContext(), null)`. A login started from that screen has no configuration. Any controller further down that reads a field from it will probably fail.

The settings the controllers need are about to live on one object, `LoginConfig`. It holds `successHandler`, `loginListener`, `allowSkip`, `step` and the page flags. The new `LoginViewPage` and `PhoneLoginController` already take it. So `loginWithSns` should take a `LoginConfig`. The SNS register controller should get `loginCallback.allowSkip` where it now gets the listener, since the listener travels inside the config it already receives. Because the non-null rule still holds, the replace-to-login branch should build a fresh config object rather than pass null. I plan to keep the `LoginCallback` name there. `LoginConfig`'s own doc says the controllers take it under that name. Whether `LoginCallback` really resolves to a type that `LoginController` accepts still needs a look before I rely on it.

In the SNS failure path, `ActivityHolder.clear()` runs straight after a runnable is queued to show a toast. Its own comment says it does not wait for that runnable. So the holder can be emptied before the toast, or anything after it, reaches the activity. I would rather drop the clear here than reorder it into the runnable. Whoever opened the screen owns the activity's lifetime, and the login view now closes itself through `goBack()`. The import goes away with it. I should probably check whether another caller depended on this clear happening.

Both email login paths, the plain one and the check variant, call `ChannelConfig.saveAccount(email)` on success. Neither remembers the full login. I want `LoginState.save(2, email, password, null, (UserInfo) response.parse())` in both success branches, next to `saveAccount`. The 2 is probably the login kind for account and password. I only know it from how `LoginState` is used elsewhere, so I should confirm it. The save has to happen only when `response.isSuccess()` is true. The 150202 branch and plain failures must leave the stored state untouched. The phone controller goes through the same `loginWithEmailAndCheck`, so phone logins are covered as well.

For the broadcast, `handleLoginResult` is the single place that sees every successful login. It calls `UserManager.saveUser` there. Right after that I post `new Notification("elmetia.notification.account.login")` through `NotificationCenter`, before the caller's callback runs. A listener then sees the current user already saved. Putting the post in each controller instead would miss logins that arrive by other routes. `LoginPrompt` and other callers of `loginWithSns` must switch their parameter type to `LoginConfig`, and any remaining references to `.listener` need updating.

Tests should pin several things down. Sending a register controller back to login must not crash on a null config. The SNS register controller must receive `allowSkip` from the config. A successful email login must store the login state exactly once, and a failed one, including sub-code 150202, must store nothing. The login notification must be posted once per successful `handleLoginResult`, after the user is saved, and never on failure. Finally, the SNS failure toast must still show once the holder is no longer cleared early.